The custom load-more footer extends an unclear base class, b_2 from the loadmore package, and overrides one-letter methods (f, e, b, c, d). Readers cannot tell which override returns which footer state. I want it built on the adapter library's own BaseLoadMoreView, with readable overrides. It must keep inflating the same layout and showing the same loading, complete, end and fail views, matching the adapters now moving to LoadMoreModule.

Right now CustomLoadMoreView subclasses b_2. Its f override inflates custom_quick_view_load_more through a_2.a(parent, ...). Its e, b, c and d overrides return the loading, load-complete, load-end and load-fail views by id from the holder. The adapters that use this footer are being moved off equally unclear names onto the library's named API: BaseDelegateMultiAdapter, setMultiTypeDelegate, getItemType, addItemType and LoadMoreModule. The footer should follow, or it would be the odd piece pointing at types nobody can read.

I'll extend BaseLoadMoreView and rename each override by what it already returns. f becomes getRootView, e becomes getLoadingView, b becomes getLoadComplete, c becomes getLoadEndView and d becomes getLoadFailView. Inflation moves to the parent.getItemView extension, replacing a_2.a. The real risk is mismatching a letter to a state, which would show the wrong footer, so I pair each override with its view id, not its old letter. I also keep the library's exact override names, including getLoadComplete without a "View" suffix. The file in the loadmore package now imports BaseLoadMoreView too, probably so the library's default footer shares that base; that still needs a look. A test should drive a LoadMoreModule adapter through each load state and check the matching view id is the visible one.